The desk's appointments endpoint never returns the signed-in user's appointments. Its registration-centre code is an empty placeholder, so no centre ever matches. It should list the direct and pre-review appointment requests for the centre of the user making the request, so staff see their own work.

Right now getAppointmentsInfo in MyDeskController hard-codes djzxDm to an empty string, with a todo saying it should be the user's own registration centre. Whatever the service does with that, it can never select the right centre. The login session already holds the user's centre code. LoginModelServiceImpl.getSessionFromRedis() returns a session with getDjzxDm(), so I will inject that bean and read the code from it. I will not add a request parameter, because the centre should follow from who is signed in, not from what the caller chooses to send.

The service is being reworked at the same time. It returns an empty list for a blank djzxDm, so a user with no centre gets an empty result and not a failure. getSessionFromRedis() probably returns null when there is no session, and that would throw in the controller. That case still needs a look. A test should pin down that the session's centre code reaches myDeskService.getAppointmentsInfo, and that the "0000" wrapper is unchanged.